This page class is hard to maintain because of two misleading names. A function mapper called fnStrings says nothing about the two functions it maps, capitalize and decode64, unlike the other mappers here. Two private methods share a name and differ only by parameter list: one prints the genre browsing link text and the other prints "tracks". Its own comment warns that renaming either is risky. I want each helper to have a distinct name that matches what it does. One duplicated comment above the forEach loop should also go. The page must render exactly as it does now.

The class keeps several ProtectedFunctionMapper fields. Most are named after the functions they map, such as fnChooseUnknown, fnEncodeUrlEncode64 and fnVirtualArtistName. fnStrings breaks that pattern. The static block maps both mtfn:capitalize and mtfn:decode64 into it. It is passed to proprietaryEvaluate in two places: the genre expression ${mtfn:capitalize(mtfn:decode64(param.genre))} and the album title expression ${mtfn:decode64(param.album)}. Renaming it to fnCapitalizeDecode64 puts it in line with the others. I will also update the static-block comment so it uses the new name and still explains why the album title shares this mapper.

The bigger problem is _jspx_meth_fmt_message_5. There are two methods with that name. The one taking a parent JspTag and a PageContext builds a MessageTag with key "browseGenres" and parents it to _jspx_th_c_if_0. The one-argument version further down prints "tracks". Java picks between them by argument list, so the code works, but the Javadoc has to warn readers not to mix them up. A caller who passes the wrong arguments gets the other message with no compile error. The fix is to give the browseGenres version its own name.

I could rename the one-argument version instead, but the two-argument one has only the single caller in the c_if_0 body, so changing it touches the least. I will rename it to _jspx_meth_fmt_message_9. Its local tag variable and eval variable move from the _5 suffix to _9, so the body reads the same as the other generated helpers. Before I do this I must check that no _jspx_meth_fmt_message_9 and no _jspx_th_fmt_message_9 already exist in the class. If one does, the rename creates a new clash instead of removing one, so I need a free number. Once the method has a unique name, the Javadoc's warning no longer applies. I will replace it with a short description: the text of the genre browsing link.

Call sites: the only caller of the two-argument overload is in the c_if_0 body. It writes the closing quote and '>' of the link and then calls the method before "</a>". That call changes to the new name with the same arguments. Calls to the one-argument _5 stay as they are. Because it is no longer overloaded, any leftover call with two arguments would now fail to compile. That is exactly the guarantee I want. For fnStrings, I will search the whole class for every use, not just the two I know about.

The forEach_3 setup has two comments above _jspx_push_body_count_c_forEach_3. The short one saying it counts bodies pushed by nested tags and popped if the loop fails repeats the longer comment that follows it. I will drop the short one and keep the longer explanation.

Nothing about behaviour should change. The mapper holds the same two functions and is passed to the same two expressions, and the renamed method sets the same key on the same parent. A test should render the page with a genre parameter and check three things: the browseGenres link text appears inside the anchor; the decoded, capitalized genre is written XML-escaped; and the decoded album title is written through c:out. A second test should confirm that the "tracks" text still comes from the one-argument helper, so the two messages have not been swapped.